When a live weather reading is passed between screens as a Parcelable, the crop-sensor values (leaf wetness, soil moisture, soil temperature, solar radiation) and the crop-sensor flag are lost. The receiving screen gets nulls even though the parser filled them in. Sensor readings should survive parcelling intact so the screens that show them have data.

Today LiveWeather's writeToParcel writes five floats, two strings, three floats, a string, a float, then stationName and qcCheck, and the Parcel constructor reads back the same sequence. The class already holds avgLeafWet, avgSoilMoist, avgSoilTemp, avgSolrad and is_cropsensor, and the parser sets them. They were simply never added to the parcel, so anything rebuilt from a Parcel has nulls in those fields. The fix is to write the five strings after qcCheck and read them in the same order in the constructor. Appending them at the end leaves every existing slot where it is.

Order is the only real risk, because a mismatch silently shifts values into the wrong fields. I'll also update the constructor's comment so it says seven trailing strings instead of two. writeString handles null, so a reading with no sensor values still round-trips. A test should parcel a LiveWeather with distinct sensor values, unmarshal it, and check each field comes back unchanged, including qcCheck and stationName.